The fragment-result callbacks, including the one that deletes a field from the type being edited, are written against short, meaningless names: a base class e3.g_2, an interface d3.p_2, an entry method c, helpers e3.f_2.d and e3.f_2.g, and a return value v2.e_2.a. Nobody reading the delete handler can tell that it is a two-argument Kotlin lambda, which null checks it performs, or what it returns. These callbacks should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

FieldDeleteHandler takes a result key and a Bundle. It checks both for null, and it does nothing unless ResultCode is nonzero. When ResultCode is nonzero it removes an entry from fieldData, updates the adapter, and shows the new-field menu item only while fewer than 10 fields remain. If fieldData or the adapter is uninitialized, it calls a helper with the property name and then throws null. Every one of those Kotlin runtime pieces is reached through an opaque name. From context, e3.g_2 and d3.p_2 are the lambda base and the two-argument function interface, c is the invoke entry point, e3.f_2.d checks a parameter for null, e3.f_2.g reports an uninitialized property, and v2.e_2.a is the Unit singleton.

I will point these at kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am not rewriting the handler in idiomatic Kotlin, because the other callbacks share the same shape and renaming them in one pass keeps them consistent. Renaming c to invoke matters most: the caller probably dispatches through Function2.invoke, so the override has to carry that name.

The same edit goes into FieldTypeResultCallback, ItemAddedCallback, ItemFindResultCallback and ImageCaptureCallback. In three of those files the fragment accessors Y and Z also become requireArguments and requireContext. Anything that still refers to d3.p_2 or calls .c on these objects needs a look. A test should confirm three things. A zero ResultCode leaves fieldData untouched. A nonzero ResultCode removes one entry and toggles the menu item around the 10-field limit. Invoking the handler through Function2 returns Unit.